Text buttons in our dialogs and filter menus call the Material3 TextButton directly. That spreads a direct library dependency across many call sites. We want every text button to go through the single app-owned bridge entry point, so the Material3 dependency lives in one place and can be adapted or swapped without touching each screen. Behaviour and appearance must stay exactly the same.

Right now FilterActionButton's invoke switches on a mode. In each branch it ends a replace group and then calls ButtonKt.TextButton with a remembered click lambda, a MenuItems label spec (ItemSpec4, ItemSpec8 or ItemSpec12), the composer, and the flags 805306368 and 510. DialogDismissAction and SavedFiltersSection2 follow the same pattern. In SavedFiltersSection2, enabled is driven by !isBusy and the default mask is 506 instead of 510. The need is only to redirect these calls through app.bridge.Material3Bridge.TextButton. I keep the argument list identical, position for position, so the bridge can forward everything unchanged: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer, $changed and $default. The $default bitmask matters. If I changed it, defaults would apply to arguments that are passed explicitly, such as the enabled flag in the saved-filters dialog.

I'm not wrapping this behind a new higher-level composable per button. A signature-compatible shim is the smallest change and leaves the Compose group structure alone. Other call sites in files I haven't opened probably need the same redirect, and the bridge must exist with the matching signature. A test should confirm each button still renders its label, fires its click lambda, and that the saved-filters confirm button is disabled while isBusy is true.